When an app initialises CrashHandler without an aid action, a crash should be written to the crash file and then handed on to whatever default uncaught-exception handler was installed before, such as the system's. Today that hand-off never reaches the earlier handler, so the platform's usual crash handling is lost. Separately, the app helpers now expose package, version and debug information as properties rather than getter functions, and the crash report header has to keep compiling and printing the same fields.

CrashHandler keeps the previous default handler in defHandler, but it is a lazy property that calls Thread.getDefaultUncaughtExceptionHandler() on first access. Nothing touches it in init, which immediately calls Thread.setDefaultUncaughtExceptionHandler(this). The first real read therefore probably happens inside uncaughtException, when the default handler is already CrashHandler itself. The handler the app had before is never captured, and delegating to defHandler would most likely call back into CrashHandler rather than the earlier handler.

The fix is to read the default handler eagerly in init, just before replacing it, and keep it in a plain nullable var. I considered keeping the lazy and forcing it early, but a lazy holds its first value for good, so a second init could never refresh it; a var assigned on every init is simpler and matches the intent. One edge case remains: if init runs twice, the second call reads CrashHandler itself as the default. I leave that unchanged rather than add a guard whose right behaviour is unclear, and I add a short comment saying why the capture must come before the replacement.

The helper module now offers appPackage, appVersionCode, appVersionName and isDebug as properties, so the imports and getBaseInfo switch from the old getters to property access; the labels and the debug/release wording stay the same. Tests should pin down that a handler set before init receives the exact throwable when no aid action is given, that with an aid action the crash file is written with the application id, version and build type lines and the action runs once, and that a repeated identical throwable is not written a second time.